When the stock runs out and the hand with the lowest total has no meld down, the round ends without any result. No winner is announced and the chips are not settled, even though other seats do have melds down. The rule is that the lowest hand among seats with a meld down wins. The game should apply that rule, show the usual "wins - lowest total" message for that seat, and keep the total number of chips unchanged.

In chooseTarget, under memory, a seat is flagged unmelded when the first meld slot of its row in allMadeHands (row 0, 3 or 6) has a zero at index 4. The seat named by lowestPlayer is tested first, and each test requires that seat's deadwood to be no higher than the other two seats' deadwood and that the seat is not unmelded. The unmelded seat keeps its real deadwood, though. If that seat has the lowest total, it fails its own test, and every melded seat also fails because its deadwood is higher than the unmelded one. So 3 comes back, and the chain near lowestPlayer == 2 shows no round result.

I could rewrite every branch so it skips unmelded seats in its comparisons, but that adds many conditions to a chain that already calls chooseTarget several times and needs the same answer on every call. Setting an unmelded seat's deadwood to Integer.MAX_VALUE when it is flagged is simpler. The melded seats are then compared only among themselves, and lowestPlayer still wins ties. If every seat is unmelded, all three values tie at MAX_VALUE, but the unmelded flags still reject every branch, so 3 is returned only when no seat has a meld down. The comments on chooseTarget and at the call site need updating to say this. A test should empty the stock and give the player the lowest hand with no meld, while the two computers both have melds down and the first computer's total is lower. It should then check that lastAction is 13, that the message reads p1Name followed by " wins - lowest total", and that the sum of the three players' money and the jackpot is unchanged.